The network callbacks in the letter reply screen (replayletterActivity) use meaningless parameter names: arg0 and arg1 in onBefore, onError and onResponse. A reader has to work out from the types which value is the request, the exception or the server response. The same kind of naming shows up in other classes, such as a fragment's onActivityCreated and an adapter's getItem and getItemId. These parameters should have descriptive names, so the callbacks and the JSON status handling read clearly for whoever maintains them next. Behaviour must not change.

There are two ResultCallback<String> instances in this activity, one for replying and one for writing a letter. Each posts the Gson-serialized request parameters. onError prints the stack trace, re-enables btn_to_love_letter and shows a failure toast. onResponse logs the raw string and re-enables the button (the send callback re-enables first), then parses it into a JSONObject to read "status". Every parameter is called arg0 or arg1. That forces me to match positions against the types. It is worse in onError, where arg0 is the Request and arg1 is the Exception, while in onResponse arg0 is the body string.

I will rename the parameters to request, e and response. These follow the usual Java callback conventions and say what each value is. I am not touching the bodies beyond the renamed references: the toasts, the log tags and messages, the button re-enabling and the status branching all stay as they are. The existing comments about what status 0 and 1 do can stay next to the code as well. A broader cleanup, such as merging the two nearly identical callbacks or renaming the class itself, would be a separate change, and I am not mixing it in here.

Renaming a parameter of an overridden method does not affect the override in Java, so nothing else depends on these names. Inside each method I must update every use: printStackTrace, the Log.i concatenation and the JSONObject constructor. A missed one would fail to compile rather than misbehave. The matching renames in the other classes (savedInstanceState, position) belong to the same sweep. No new test is needed, since nothing observable changes. A successful build and the existing reply and send flows still behaving the same are enough.